The request and result models for the realtime translate tasks, along with several other classes, mark nullable fields and parameters with an in-house annotation, `unnamed.Nullable3`. Non-null values are marked the same way with `NonNull2`. Tooling and Kotlin callers do not recognise these markers, so the nullability of fields like `accountType`, `targetLanguage` or `attributes` goes unchecked and shows up as platform types. The code base should instead use the standard JetBrains nullability annotations throughout. IDE inspections and Kotlin interop would then treat these fields and parameters correctly as nullable or non-null.

UpdateRtcTranslateTaskRequestModel has ten public fields, each tagged with @FieldIndex, @ImmutableMarker and the in-house @Nullable3. They run from accountType through attributes. The decode(int id, Object value) override also marks its value parameter with @Nullable3. The body of decode is empty, so nothing here depends on the annotation at runtime. It is only metadata for readers and tools. The problem is that Nullable3 is a private marker. Kotlin and the IDE inspections do not treat it as a nullability annotation, so the intent is lost wherever these models are consumed.

The fix is to drop the unnamed.Nullable3 import and import org.jetbrains.annotations.Nullable, then switch every field and the decode parameter over to it. The code also suggests androidx.annotation.Nullable, since some sibling classes already use androidx.annotation.NonNull. Even so, I use the JetBrains one for Nullable everywhere. That keeps one consistent source across the sibling models: the Create and Update result models, the device-setting result model, and the equals overrides in classes like RemoteImageRequest and UploadFile. It also works in plain JVM code with no Android dependency. For non-null markers I replace NonNull2 with org.jetbrains.annotations.NotNull, as in AbstractEntry and CoroutineContinuation. Classes that already use @NonNull keep it and get an androidx NonNull import, and only Nullable is changed there.

There are a few edge cases. Files in the unnamed package never imported Nullable3 explicitly, because it lived in the same package. Those files need new imports added, not swapped. Some signatures put the annotation before a generic return type, for example getErrorHandler in ComposeRuntimeHooks, and TYPE_USE placement should still compile there. I also have to catch decode and equals overrides across every model, or the compile leaves mixed annotations behind. Once nothing references Nullable3 and NonNull2, they can probably be deleted, but I should search the project first. The build also needs the org.jetbrains:annotations artifact on the compile classpath. That is probably already there through Kotlin, but it is worth checking.

Behaviour stays the same because the annotations have no runtime effect. The useful test is therefore a compile-level one. A search should confirm that no Nullable3 or NonNull2 references remain, and the project must build. A small Kotlin check would be good too: reading UpdateRtcTranslateTaskRequestModel().accountType should give an Int? that the compiler requires to be handled as nullable. Existing decode and equals tests should keep passing unchanged.